The table-cell writing code still reaches the action's and the cell properties' style and default handlers through the old accessors. These should be replaced with the border and table-property accessors, so that cell borders and table defaults come from one consistent model and get applied the same way everywhere.

Today TableCellWriter applies the document style first. It then calls getStyleApplier().applyToCell on the table's action and getCellDefaults().applyTo on the cell, and only after that calls this.style.writeProperties. WordStyle's applyToTable does much the same through getRunApplier and getTableApplier on tableCellProps. The accessors are being regrouped into getBorders, which exposes applyBorders with the same arguments (cell, common borders, table, row format, cell), and getTableProps, which exposes applyTo with a single argument. Every caller has to move together. I'd rather rename the call sites than keep the old getters as shims, so only one path stays.

The order matters. In TableCellWriter, borders go before table props. In WordStyle, table props go before borders. I keep each site's existing order so a later layer still overrides an earlier one. Each accessor keeps its null guard, because either part can be absent. A test should check a cell that has both borders and defaults, and another cell that has neither.